When the app is opened by sharing an image to it, rotating the device or otherwise recreating the activity imports the shared image again and throws away the edits made since. Separately, closing the app and starting it again in the same process can pick up a stale image that was already released. A shared image should be imported only once, recreation should keep the current work, and a fresh start should begin clean.

In onCreate, the check on the intent's type runs on every creation. A recreated activity still carries the same launch intent, so handleSharedImage runs again and replaces whatever the user has done since the share. Gating the import on savedInstanceState being null ties it to the first creation only. A recreation then goes through the existing restore path, which sets pendingStartup when MainViewModel.cachedImage is null. I prefer this to clearing the intent's type or swapping the intent, because the restore logic already keys off savedInstanceState and I would not be rewriting the intent.

In onDestroy, when isFinishing is true, both bitmaps of cachedImage are recycled, but the static reference is left in place. A later launch in the same process would then find a non-null cachedImage backed by recycled bitmaps, which is probably why it can show a dead image or crash. Setting cachedImage to null right after recycling removes that. It also means a later recreation with saved state but no cached image still takes the pendingStartup route. I still need to look at other readers of cachedImage to confirm none of them assume it is non-null after finish. Tests should cover three cases: rotation after a share must not call handleSharedImage again, finishing must leave cachedImage null, and a relaunch after finish must start with no image.